Saving the checkout sheets' state still writes a name and a list of tags for every back-stack entry. The sheets never use a back stack, so this data is dead weight. The saved state of a back-stack entry should hold nothing, and restoring should still work.

Today StackState has a name and an ArrayList of tags. writeToParcel writes the string and then the string list, and the CREATOR reads both back through a two-argument constructor. Nothing in the sheet flow gives these fields meaning. The save path in FragmentManagerCompat only ever set backStack to an empty list, and I am dropping that line along with the LaunchInfo fields and the RecordState class-name field. I could delete StackState outright. But it probably stays referenced as a Parcelable type, for example from FragmentManagerState. So I keep the class and its CREATOR, and empty it: no fields, writeToParcel writes nothing, and createFromParcel returns a fresh instance through the implicit constructor.

Write and read now agree on zero bytes. Still, any remaining caller of the old constructor or of name and tags must be found and removed, and that needs a look across the project. A test should round-trip a StackState through a Parcel next to another value. It should check that an instance comes back, that the following value still reads correctly, and that newArray keeps working.